Posts that a user has hidden or flagged still show up in their feed when the feed first loads. The feed should start loading posts only once it knows which posts this user hid or flagged, so those posts never appear, not even briefly.

Today FeedFragment, after it adds the welcome run item when that applies, calls listHelper.getPosts with the current user's id right away. Each post that arrives goes to addListItem, and each removal goes to removeListItem. Nothing makes the feed wait for the user's hidden or flagged posts. If that set is filled in asynchronously, posts can arrive before it is known. The check that should drop them then has nothing to check against, so they slip through.

The simplest fix is ordering. I call listHelper.getFlaggedPosts first and start getPosts from its completion callback. The existing OnGetPostsListener stays as it is. Filtering after the fact in onChildAdded would show a flicker and need extra bookkeeping. The callback receives a success flag that I ignore. I think loading should go ahead even if the lookup fails, so the feed is never left empty, but I should confirm that getFlaggedPosts always calls back. A test should sign in a user who hid or flagged a post, open the feed, and check that the post's card never appears.